The generated section classes call their last constructor parameter `formIndex`, yet the value is a node's index within its form. That name misleads anyone reading or extending these constructors. Every generated Page, Group, Endless and Form class should call this parameter `nodeId` the same way.

In Page__BENAB__sid3, the single-name constructor delegates with a null name array and then sets `name`. The array constructor hands the same int straight to the Page superclass before sizing `subNode` to 47 entries. In both, the int is the node's own index in the form, not an index of a form. Elsewhere, Form__B2010 and Form__B2011 use it as `node[formIndex] = this`, which makes its real meaning clear. I will rename it to `nodeId` in both constructors here and in the sibling generated classes, including the javadoc on Endless__BINK1__sid13__Endless1. The Group classes also rename `nameArray` to `name` so the two constructors read the same.

This is a rename only. Parameter names are not part of a Java signature, so callers and the superclass calls are unaffected. I still need to check that no local or field named `nodeId` gets shadowed. Some comments, like the ones in the Group classes, still mention "formIndex values". I should probably look at those and reword them. A plain compile of the whole set is the test that matters.